The home screen leaks observers and a broadcast receiver. While the selection action mode is up, the pending-labels and cast-state observers are tied to the activity, so they outlive the fragment and pile up each time the action mode starts. The label-paths receiver is never unregistered. Everything should be released when the fragment goes away.

When the selection action mode starts, HomeFragment registers several HomeSelectionObserver instances. Most of them observe with the fragment itself as lifecycle owner. The observers on labelViewModel.pendingLabelsLive and on CastViewModel's state pass requireActivity() instead. The comment there even says these two outlive the fragment. Each time the action mode is created, another pair of observers attaches to the activity and keeps a reference to the fragment. After the fragment is destroyed they can still fire and touch a dead fragment. I'll pass `this` for both, which matches the others, and fix the comment to match. The view models themselves can stay activity-scoped, since only the observer owner is wrong. I'm not switching to viewLifecycleOwner here because the neighbouring observers use `this`, and mixing owners would be confusing.

onDestroy also unregisters dataUpdateReceiver but never labelPathsReceiver, so that receiver probably leaks in LocalBroadcastManager. I'll unregister it the same way. Whether it is always registered before this point still needs a check. A test should destroy the fragment and confirm that neither LiveData still has active observers from it. It should also confirm that broadcasting the label-paths action does nothing afterwards.